OpeningActivity carries a few private static helper methods whose only job is to let its inner ad-listener classes reach the activity's own private views (the button layout and the start button) and its error-reason lookup. Inner classes can already reach these members directly, so the helpers are indirection that makes the listener code harder to read and adds needless methods to the class. The listeners should use the views and the error-reason lookup directly, and the helpers should go. Ad loading, logging and button repositioning must behave exactly as they do now.

Today the inner listener classes in OpeningActivity never touch the outer fields themselves. The AdMob listener's onAdFailedToLoad logs through errorReasonFor(OpeningActivity.this, errorCode), which just calls getErrorReason(errorCode) on the activity. The same listener's layout callback sets the new params through getButtonLayout(OpeningActivity.this). The Amazon and StartApp banner listeners reposition the start button through getStartButton(OpeningActivity.this). Each helper is a one-line static pass-through. The only stated reason for them is the comment about letting inner listeners reach private views. But non-static inner classes in Java can already read the enclosing instance's private members, so the detour buys nothing.

I'll have each listener call buttonLayout, startButton and getErrorReason directly, the same way these listeners already call getResources(). Then I'll delete the three static helpers along with the comment above them. I'm not going to change field visibility or pass views into the listeners' constructors. That would widen access or change constructor signatures for no gain. Each call reaches the same object or method on the same activity instance as before, so behaviour doesn't change: the margins come from the same dimension resources, and the admob_error log tag and message are unchanged. The listeners still need to be non-static inner classes for this to compile. They probably are, since they already call getResources() unqualified, but I'll confirm nothing nested is declared static. I also want a quick search to make sure no other code calls the removed helpers. Since they are private, only this file could.

This is a pure refactor, so a test mainly needs to show nothing moved. A failed AdMob load should still log under the admob_error tag with the reason for that error code. An AdMob banner load should still set the button layout's top margin from other_apps_margin_top. Amazon and StartApp banner loads should still place the start button above their banner, centred horizontally, with the button_margin_bottom margin.